Removing a preference's access level accepts any accessLevel value except "initial". Values such as "other" or a typo are treated as "private" and silently delete the private copy. Removal should accept only "public" or "private" and reject anything else as a bad request.

In the DELETE handler of ShadowClassPreferencesAccessLevel, the only guard on accessLevel is a check for INITIAL. After that, isPrivate is computed as FALSE for PUBLIC and TRUE for everything else, so an unknown string flows through as a private removal. The existing comments even admit this ("private" or "other" gives TRUE). The cause is that the guard lists what to reject instead of what to accept. I'll flip it to an allow-list: throw the same CLIENT_ERROR_BAD_REQUEST ResourceException unless the value equals PUBLIC or PRIVATE. I'll keep the isPrivate ternary unchanged, because by that point only the two valid values remain, and I'll correct the comments.

The site and object variants share the same pattern and need the identical fix to keep the resources consistent. In the object resource, wantPrivate is computed before the check, but it is only used after the check passes. Tests should pin down that "initial" and an arbitrary value both yield 400, and that "public" and "private" still reach their permission checks. Comparison is case-sensitive, so "Private" should also be rejected.